Several places in the sky eraser UI pass bare numeric literals where Android defines named constants: colours, render mode, window feature, toast duration, result codes, API levels, dimension units. The code should state its intent through those named constants, with behaviour unchanged, so readers need not decode magic numbers.

In createPreviewBitmap the preview bitmap is created as ARGB_8888 and then cleared with eraseColor(0). The comment explains that starting fully transparent is what lets the later DST_OUT cut leave see-through pixels. So the zero is meaningful, but the bare literal hides that. Color.TRANSPARENT is exactly 0, so using it changes no pixels and names the intent. That needs the android.graphics.Color import, and the comment should speak of TRANSPARENT rather than 0. I am keeping eraseColor instead of dropping the call: a fresh bitmap is probably already zeroed, but the explicit clear documents the assumption.

The same cleanup runs across the module. Colours become Color.WHITE or BLACK, render mode 1 becomes RENDERMODE_CONTINUOUSLY, -1 becomes RESULT_OK, 0 becomes Toast.LENGTH_SHORT, 5 becomes the matching Window or TypedValue constant, and 23 becomes VERSION_CODES.M. Each constant must equal the old literal, so behaviour stays fixed. A test can check that the preview bitmap is transparent wherever the mask cuts.